The tongits section composables, TongitsBonanza and TongitsMenuSection, no longer line up with the code around them. The screen-level code now works with a NavHostController throughout, but these sections still take a plain NavController. Their calls into FreeToWinCard and PayWinCard also still use argument names the cards probably no longer accept, so the module likely fails to build. The sections should accept the same controller type the screen passes and call the cards by their current parameter names, with the same data and behaviour as before.

TongitsBonanza and TongitsMenuSection declare navController as NavController, defaulting to rememberNavController(). TongitsBonanza then passes it, along with the login flag and the view models, into FreeToWinCard or PayWinCard depending on isFree. The screen items that host these sections are becoming plain composable functions that take a NavHostController. Since rememberNavController() already returns a NavHostController, the defaults keep working, and previews that rely on them are unaffected.

I could keep NavController in the sections, because a NavHostController upcasts to it. The catch is the card parameter that receives the controller, now called compose: if it wants a NavHostController, as seems probable, a NavController could not be passed down without a cast. Narrowing the section parameters to NavHostController keeps one type from the screen down to the cards and avoids any cast. It also matches what the screen items shown here pass. I still need to check that no other caller passes a bare NavController into these sections.

The card calls use named arguments, so they must match the card signatures exactly. For FreeToWinCard, loginState goes to enabled, navController to compose, tongitsViewModel to model, mainViewModel to rootModel and gameViewmodel to gameModel. bean and homeViewModel keep their names. For PayWinCard, only tongitsViewModel becomes viewModelTongits. Each value must go to the matching parameter; that matters most for the Boolean flowing into enabled, which a swap would not catch at compile time. The project has to compile, and a test should confirm that a free card is enabled only when logged in. It should also confirm that both card kinds still navigate through the controller they are given.